On the knowledge center screen, the monthly test list grows with duplicates. The list belongs to the fragment, not its view, so whenever the view is rebuilt and the tests are fetched again, the server's results are added on top of the old ones. Each fetch also creates a fresh network request queue that is never shut down. The list should show exactly what the latest server response contains, and the fragment should stop leaking request queues.

Right now monthlyTestList runs from onCreateView. On every call it builds a new RequestQueue with Volley.newRequestQueue(getContext()), clears that queue's cache and sends an uncached request. When the status is "Y", the response handler appends each entry of listTest to testlist. testlist is a field that lives as long as the fragment instance, so a rebuilt view, for example after coming back from the back stack, re-runs the fetch and appends the same tests again. The queue is a local that nothing ever stops, so its worker threads probably stay alive after each call.

I'll keep one queue per fragment in a field, create it lazily in monthlyTestList, and stop it and null it out in onDestroy. I'm choosing onDestroy over onDestroyView because the list is scoped to the fragment instance too. Nulling the field lets a later call recreate the queue safely. I'll clear testlist in the success branch, right before the loop over jsonarray, so a failed request or a non-"Y" status leaves the current list alone instead of emptying it. A status of "Y" with an empty listTest array will now clear the list, while the count text is still only set inside the loop. The cache clear and uncached flag stay as they are. A test should run the fetch twice with the same response and check that testlist holds exactly one copy of each entry.